The foreground service code that keeps the app running and posts its notifications is hard to read and review. It compares SDK levels against bare numbers, passes raw integers as notification-channel importance and PendingIntent flags, looks up system services by literal strings, and uses one-letter or misleading names. One example: the intent behind the notification's "shutdown" action is called an "enable service" intent. I want this file to read clearly, with platform constants and descriptive names, and with exactly the same runtime behaviour: the same channels, flags, version checks and notification actions.

Today `ForegroundService` decides between `startForegroundService` and `startService` by comparing `Build.VERSION.SDK_INT` with 26, in both the screen-locked handler and the static command helper. `createNotificationChannels` guards on the same bare 26 and creates both channels with importance `2`. `showForegroundNotification` builds its PendingIntent flags from `67108864` when the SDK is at least 31, OR'd with `0x8000000`. The connectivity and notification managers come from `getSystemService("connectivity")` and `getSystemService("notification")`. None of this is wrong, but a reader has to know the values by heart to check that the code does what it should.

Each literal has a named counterpart with the same value, so I mean to swap them one for one. 26 becomes `Build.VERSION_CODES.O` and 31 becomes `Build.VERSION_CODES.S`. `2` becomes `NotificationManager.IMPORTANCE_LOW`. `67108864` is `PendingIntent.FLAG_IMMUTABLE` and `0x8000000` is `PendingIntent.FLAG_UPDATE_CURRENT`. The service strings become `Context.CONNECTIVITY_SERVICE` and `Context.NOTIFICATION_SERVICE`. I keep every `>=` comparison as it is, because the thresholds must not move. Rewriting the logic some other way, for example with a small helper for the start branching, would be a behaviour-adjacent change I don't want mixed into a readability pass.

The names get the same treatment. The parameter of `showForegroundNotification` is `o`, and it is used more than a dozen times; `service` says what it is. `cm` becomes `connectivityManager` in both the one-time setup's registration and `onDestroy`, where register and unregister must still pair on `NetworkStateCallback` behind the `running` guard. `enableServiceIntent` is the one that actively misleads. It carries action "stop" and cmd "stop" and backs the "shutdown" notification action, so it becomes `stopServiceIntent`. In the `screenCallback` override I rename `json`/`bs` to `msg`/`binary`. Kotlin warns when an override's parameter names differ from the supertype's. I still need to confirm that `EventCenter.EventHandler.onMessage` declares these names, so that I remove a mismatch rather than introduce one.

Some things need care. Using `Context.*` constants needs `Context` imported in this file. The static helper already takes a `context` parameter, so it is probably there, but I'll check. In `showForegroundNotification` the local loop variable `action` and the intents' `action = ...` assignments live in separate scopes, so renaming `o` doesn't collide with anything. Inside the `apply` blocks, `service` refers to the outer parameter and not a receiver member, which is what I want. The comment about home and scan sharing request code 0 stays accurate.

The same cleanup is worth doing in the neighbouring call sites so the project reads consistently. `StartOnBootReceiver` uses a bare 26 and names like `i` and `ctx`. `SendTextTileService` reuses `it` for both an `Intent` and a `Tile`. In another file, the peer-reconnect loop joins a peer's stored addresses into a variable called `password`, which is plainly wrong. It holds the '|'-joined IPs and should be named for that, while keeping its position in the `Client` constructor call. The unclear `a_2.d_2.b` helper I leave alone; renaming it isn't needed here.

Since behaviour should not change at all, a test should pin the observable outputs. Both channels should exist with low importance on O and above. The foreground notification's PendingIntents should carry update-current, plus immutable on S and above. The "shutdown" action should deliver cmd "stop" to the service. On API 26+ the service should be started via `startForegroundService`, and via `startService` below that. A build with warnings checked would also catch any override parameter-name mismatch.